The allocation-size methods in the generated FFI converters for struct-like records such as GemSwapSession pass their summed byte counts through a Kotlin unsigned-long wrapper. They should simply return the plain long sum of the field sizes. This removes a needless dependency on the Kotlin runtime from these Java converters, and each size must still exactly match what write puts into the buffer.

Right now allocationSize_I7RO_PI in FfiConverterTypeGemSwapSession adds up the size of each field through a chain of running longs. It then hands the final sum to ULong.constructor_impl before returning it. The method is declared to return a Java long, and constructor_impl seems to just pass the value through. So the wrapper adds nothing except a dependency on kotlin.ULong. The same pattern shows up in other converters for GemAddAssetViewState, GemChartViewState, GemTransactionStatus and more. Where the wrapper is nested or appears on every running-sum line, it still adds nothing.

I'll drop the call and keep the bare parenthesised sum, then remove the kotlin.ULong import, which becomes unused. I won't switch to Long.sum or unsigned-aware helpers, because the arithmetic is the same and ordinary long addition is enough. A test should check that for a sample session, including the refreshPausedUntilRestart boolean, allocationSize equals the number of bytes write actually produces.